The sidebar view's method that hides the whole bar has a misleading name: it suggests it hides only a countdown, but it sets the entire root container to gone. Callers and readers should see a name that says what it does, with the same behaviour.

Today `hideCountDown` in `SidebarViewImpl` sets `rootContainer.visibility` to `View.GONE`, so it hides the whole bar and not just a countdown. The interface doc already says "Hides the whole bar". The controller calls it from `setSidebarVisible`, `hide`, and the top and bottom panel visibility callbacks, and each of those paths means "hide the sidebar". So the name is the only problem, and I rename it to `hideBar` in `SidebarView`, in the implementation, and at every call site, including `resetState` and the else branch near `onRatioSelected`. I also update the KDoc on `showCountDown` that refers to it.

I leave `showCountDown` as it is for now, even though it has the same naming problem. Renaming it as well would make the change larger, and its remaining callers still need a look first. This is a pure rename, so behaviour stays the same. A test should check that calling `hideBar` leaves `rootContainer` gone, and that the controller's `hide` and panel-visible callbacks still hide the bar.